Several test classes each carry their own hand-written recursive walk over the view tree to find a list, web view or grid, sometimes with an extra condition such as being shown or containing some text. These copies differ only slightly and drift apart. The test suite should have one shared way to find the first matching view, so the helpers stay consistent and short.

In this test class, listShowing, list and webView each recurse through ViewGroup children the same way. Each checks the current view first, then descends depth-first and returns the first hit. The only differences are the target type and the condition. listShowing wants a ListView in which AppRun.find locates the text, list takes any ListView, and webView takes a WebView that isShown. Other test classes repeat the same walk for WebView and GridViewExt. I'll add one generic helper to AppRun that takes a Class<T> and a Predicate<T>, checks v itself, and then the children in order.

Passing the type as a Class and using isInstance and cast keeps callers free of casts. The predicate covers the "any" case as l -> true and the visibility case as View::isShown. The traversal order and the inclusion of v itself have to match the old code so the same view is returned. For example, a non-shown WebView must still be skipped while its descendants are searched. Callers that no longer mention ViewGroup can drop that import. The existing tests that use these helpers should pin the behaviour.